The integer custom-field editor class in the search and filter panels has a vague name, TextInputField2, which says nothing about its purpose. Every panel that builds, clears or restores type-2 (integer) custom-field criteria refers to it by that name, as does the shared filter builder. The class should be renamed so its name says it edits integer custom fields. Behaviour, saved-criteria parsing and the type-code mapping must stay exactly as they are.

In this requirement search panel, type code 2 is the integer custom field. Three places depend on it: the clear routine casts the descriptor's valueField to TextInputField2 to blank its JTextField, the XML loader builds a new TextInputField2 from the stored value, and applyCriteriaToControls casts again to copy the saved string back. The comment in the loader also names the class. The task, test, specification and defect search panels follow the same create-then-cast pattern, and so does FilterUtils, which builds the editor in the first place. Because the class is only ever paired with type 2, the old name hides what it does.

I am doing a plain rename to IntegerInputField rather than adding a subclass or an alias. An alias would leave two names for one thing, and the casts would still have to agree on one of them. A missed spot is the main risk: the comments say any mismatch between the created class and the cast class throws ClassCastException, so every construction and every cast has to move together. Anything that still references the old class probably stops compiling, and I still need to check reflection or string-based lookups by hand. The class file itself also needs renaming. A good test saves criteria with an integer custom field, reloads them, and checks that the text field is restored and later cleared to empty without a cast failure.